The reel screens need a shared listener list and a shared listener set from the application graph, but today nothing in the graph supplies them. The reel page, its retry dialog, the preload manager and the camera's retry dialog need these to register listeners. Wire both in so every consumer gets the same single instance.

The graph setup in YouTubeApplication creates the reel items controller and points uploadServiceProvider at it, but it never assigns webProvider, editorProvider or udcProvider. The reel page, its retry dialog and the preload manager probably read the list and set through webProvider and udcProvider. The camera's retry dialog reads the same list through editorProvider. With no binding, those consumers have nothing to resolve, or they would end up with separate instances that don't see each other's listeners.

I'll wrap the existing list and set factories in DoubleCheck.provider so each is created once and shared. Then I'll point editorProvider at the webProvider field rather than building a second DoubleCheck. That matches how uploadServiceProvider already aliases reelItemsControllerProvider, and it guarantees the camera dialog gets the same list object. The field names are unclear, so a short comment should explain who reads what. It still needs a look whether anything reads these fields before this point in setup. A test should check that editorProvider.get() and webProvider.get() return the same instance, that repeated get() calls return the same list and the same set, and that the list and set are distinct objects.